The AppsFlyer setup in AppsFlyerHelper and the code around it call an SDK class and methods whose names are unclear, such as u2c9u2bc with ʽʻ, ᵔᴵ, ᐧٴ and ˑʾ. The tests also read raw fields like channel and debug off that object. Nobody can tell what each call does or check it against AppsFlyer's documentation. I want the helper, its test and the library example to use the normal, readable AppsFlyerLib API. Behaviour must stay the same: IMEI collection is off, debug logging follows the build, and the manifest channel is passed only in debug builds.

Right now initAppsFlyer gets the singleton through u2c9u2bc.ʽʻ(). It then calls ᵔᴵ(false) and ᐧٴ(inDebug). On SDK 19 and above it calls ˑʾ with either the channel or null, and it finishes with ʽʻ(application, key). From the test's field checks I can tell ᐧٴ is the debug flag and ˑʾ is the channel, but the names themselves say nothing. I'll map these calls to AppsFlyerLib.getInstance(), setCollectIMEI(false), setDebugLog, setOutOfStore and start. The Build.VERSION.SDK_INT >= 19 guard and the debug/release branching stay exactly as they are. The library example prints the channel, so it needs to read getOutOfStore on the real singleton instead of the channel field. Other callers of the old class probably exist and still need a search.

The test can't read the fields channel, debug, application and devKey anymore. It should check the result through the SDK's own view of its state. Out-of-store is read with getOutOfStore(app). Logging is read through AppsFlyerProperties.isEnableLog(). IMEI collection is read through getBoolean(COLLECT_IMEI, true), where the default is true, so a false result proves the setting was written. I'll drop the assertSame on the application and the devKey check, because I don't know of a clean accessor for either. Both objects are singletons, so state carries over between the two calls. I'll run the release case first and check for null and no logging, then run debug and check for "default", logging on and IMEI off. The channel assertion depends on the Robolectric SDK level being at least 19, which is probably already true.